The CountdownRunnable constructor takes parameters with unclear names, `_time` and `_miCountDownCompleted`. Callers and readers cannot tell that these are the countdown entity and the completion callback. The names should say what the arguments are, and behaviour should not change.

The constructor stores a CountdownEntity that arrives as `_time`, which suggests a timestamp rather than the entity itself. The callback arrives as `_miCountDownCompleted`, which copies the member-field prefix into a parameter name. Everything else in the constructor copies arguments into fields and registers the runnable as a global layout listener on the view holder's `countdownParentLayout`. None of that needs touching. I am renaming the two parameters to `countdownEntity` and `countDownCompleted` and updating the two assignments that read them. I am keeping the field names (`mCountdownEntity`, `miCountDownCompleted`) so that no other method in the class changes.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. The same kind of cleanup of cryptic locals and parameters belongs across the other classes in the project. No new test is needed. The existing build and any tests should still pass, and the listener registration order stays the same.